Every UI test class in the dialogs test suite carries its own private copy of the same two helpers. One idles until a condition holds. The other waits until a shown window sits on screen where its bounds say. Each test also has to remember to call the placement wait after showing a component. The copies are identical and easy to let drift, and forgetting the wait makes clicks land in the wrong place. The wait-for-condition and wait-for-placement behaviour should live once in the shared test helper, and showing a component should already leave it placed.

Right now LineListPanelTest, GridPanelTest, TextAndListTest and DrivenPanelTest each define a private await(BooleanSupplier) that loops up to 50 times calling Ui.idle(). Each also defines a private placed(Component) that sums getX/getY up the parent chain to the enclosing Window and compares the result with getLocationOnScreen. In LineListPanelTest, show() calls Ui.show(panel) and then placed(panel), and the click and assistant steps use the local await. The robot clicks depend on the frame really being at its reported location. That is why every test pairs Ui.show with placed.

I'm moving both helpers into Ui as public static methods, unchanged in logic. Ui.show will call placed on the frame it creates, so callers no longer need their own placement step. In this file that means dropping placed(panel) after Ui.show, switching the two await calls to Ui.await, and removing the Point, Window and BooleanSupplier imports that now go unused. Component is probably still used elsewhere in the file, so it stays. I prefer folding placement into show over just making the helper public. It removes the "remember to call it" trap. Placed still has to be public, though, because TextAndListTest waits on a component inside a dialog that Ui.show never created.

Placed gives up after 50 idles without failing, the same as before. A slow window manager therefore still yields a test that proceeds and maybe misclicks rather than a clear error. Await keeps its behaviour as well, so the assertions after it still do the real checking. The existing tests exercise the shared helpers, since each now relies on Ui.show placing the frame. I will still need to check the remaining test classes for leftover private copies.